The room theme presenter still calls the old room manager API (`roomMgr()` with `updateRoomSetting` and `queryRoomSetting`). The room basic manager has been reorganised into per-feature controllers. Changing and loading a room's theme should go through the new room-settings controller so that this screen keeps compiling and working.

Right now `RoomThemePresenter.modifyTheme` builds a `RoomSettingBean`, puts the picture id into `micLimit`, and sends it through `roomBasicMgr.roomMgr().updateRoomSetting`. `queryTheme` calls `roomMgr().queryRoomSetting()`. The room service is being split into feature controllers, and other callers are already moving over. For example, the password dialog now updates the announcement through `getSettingCtrl().updateRoomInfo`. So the `roomMgr()` entry point probably no longer exists.

I will send both calls through `settingCtrl`. The update becomes `updateRoomInfo(roomSetting)`, the same call the announcement dialog uses, so I don't need a theme-only method. The query becomes `queryRoomThemes()`, which is narrower than a full settings query. Putting the theme id in `micLimit` looks odd, but I leave it as it is because the field mapping is outside this task. The `@Subscribe` handlers in this presenter probably listen for events from the old manager. I still need to check that they match whatever `settingCtrl` posts after an update or a theme query, or the view will never refresh. A test should confirm that `modifyTheme` sends the id and that `queryTheme` leads to the view receiving the themes.